The date helper that builds an auction's time string in the auction's own timezone, and the helper that picks a matching date pattern, depend on unclear helper classes, including one from a Compose text package. This makes them hard to read and ties date code to UI internals. They should use the standard Joda-Time formatting API and plain string checks, with unchanged output.

The time-string method builds a DateTime in the auction's zone from `timezoneId`. It then gets a formatter for `R.string.dateTimeFormat_time` through `jg.a_2.a`. If the formatter's zone field differs, it rebuilds a `jg.b_2` by hand, passing eight constructor arguments. The field names give no hint of what they mean. It prints with `e(...)` and appends the zone's name key for that instant. Joda already covers all of this. `DateTimeFormat.forPattern` gives a `DateTimeFormatter`. `getZone()` and `withZone(newTimeZone)` replace the manual rebuild. `print(newDateTime)` produces the string. I keep the zone check and the name-key suffix as they are, so the output should stay the same.

In the pattern-matching method, the "no match" test calls `s0_2.q(matchingPattern)` from `androidx.compose.foundation.text`, which is an odd dependency for a date utility. I replace it with `matchingPattern.isEmpty()` and drop the import. That call throws if `matchingPattern` is null, so I still need to check how it is initialised before the loop. It is probably an empty string. If it can be null, I'd use `TextUtils.isEmpty` instead. A test should format a known date in a zone different from the device zone and check both the time and the zone key. It should also check that an unmatched pattern returns 0.